When no member is signed in, for example after logging out from settings, tapping buy on a goods web page crashes the app. Instead, the sign-in screen should open, the same way it does when the app starts with nobody logged in.

In WebViewActivity, the JavaScript buy callback gets the current member from MemberDAO.getLoginMember() and calls member.getMemberid() right away to fill the OrderActivity intent. When nobody is logged in, that lookup probably returns null, so the call throws before the order screen opens. The fresh Member object created just before the lookup is overwritten at once, so it is no fallback. The simplest fix is to check for null, start LoginActivity, and return, so no order intent is built. I don't want to disable the buy button in the page, because the page's script is outside this code and the login state can change while the page is open.

HomeTest should sign the member out by deleting its MEMBER row, call buyGoods(103) through the "android" JavaScript interface, and assert that the next started activity is LoginActivity, not OrderActivity.